On the three-lamp control screen, tapping a single lamp switches its picture and its stored on/off state right away, before the cloud answers. If the cloud then reports that the command failed, the user only sees a toast. The lamp still looks switched and its stored state stays switched until the next poll or push corrects it, so the next tap sends the wrong command. When a single-lamp command fails, that lamp should go back to how it was before the tap. Full-open and full-close failures should leave the lamps alone, as they do now.

Each of the three single-lamp click handlers, for indices 0, 1 and 2, works optimistically. It checks whether the lamp's status is 0, sets the background and icon images, writes the new status into electricBean's status list, and then sends the command through SendCmdToCloudUtil. The reply arrives as CONTROL_WHAT. Its non-success branch only calls showToastShort(msg), and the comment in the left-lamp handler says so plainly: the control result never reverts the view or the local status. A failed command therefore leaves the screen and the cached state out of step with the device. Because the next tap decides what to send from that cached status, it sends the wrong command.

The reply does not say which lamp it belongs to, so the activity has to remember that itself. I'll add a field, toggledLamp, that each single-lamp handler sets to its index before it flips anything. The full-open and full-close handlers set it to -1, because they never touch the local state and there is nothing to undo. In the failure branch, if toggledLamp is 0 or more, I take that lamp's ElectricStatusBean and flip its status with getStatus() == 0 ? 1 : 0. Then I redraw through refreshLampViews, which I expect already draws all lamps from the status list; I still need to check that. Flipping the cached value and redrawing from the model avoids copying the image-setting code from each handler into the error path. It also keeps one source of truth. The other option is to snapshot the old status before the tap, but that adds state for little gain, since the tap itself only ever writes 0 or 1.

There are edge cases. The field holds only the most recent tap. If the user taps two different lamps quickly and the earlier command fails, the revert lands on the later lamp. That is worth checking against how replies are ordered rather than assuming it away. The field is also not cleared after a reply, but a failure reply that comes in after a full-open or full-close tap correctly does nothing, because those handlers set it to -1. The flip also assumes the status after the tap is exactly 0 or 1, which should hold if the tap writes one of those values.

The other multi-lamp activities have the same optimistic toggle and the same toast-only failure path, so they get the same treatment: the field, the per-handler index, and a revert in their control-response handlers. The single-lamp screen gets a small revert helper. The comments that promise no revert need updating to say that a failure now flips the lamp back.

A test should tap each of the three lamps, feed a non-success CONTROL_WHAT reply, and check that both the cached status and the drawn images are back to their state before the tap. A success reply should keep the new state. A failure after full-open or full-close should change no lamp.